The key-customization screen for the up and down buttons is full of explicit casts on every view lookup: TextView, Switch, ImageButton, RelativeLayout and Button. With the generic findViewById that the current compile SDK and AppCompat provide, these casts add nothing, and the IDE marks each one as redundant. That clutters the activity and buries real warnings. The rest of the app is getting the same tidy-up. I want this screen's view lookups to read cleanly without redundant casts. Behaviour must stay exactly as it is.

This activity finds its views in a few places. InitWindows gets the key-name label, the continue switch, the home button, the four tab RelativeLayouts and the save and reset buttons. selectButtonNameTab gets the three mode ImageButtons and the three tab layouts again. The method that shows a chosen key name, and the one that fills in the default labels for the up or down button, both fetch the mode and long-press TextViews. Every one of these calls is written with an explicit cast in front of findViewById. These casts were required before findViewById became generic. Now the declared type of the field or local drives type inference, so the cast is dead weight, and lint reports each one as redundant.

My fix is to remove the casts and leave everything else alone. Each target already has a concrete declared type: _KeyNameView, _switchContinue, _buttonHome, the relativeLayout and button locals, and the textView variable that gets reused. Inference therefore resolves to the same type the cast named, and the compiled behaviour should be identical. One alternative is view binding or cached fields to avoid the repeated lookups in selectButtonNameTab and the label methods. That is a bigger structural change with its own risk, and it is out of scope for a cleanup pass. The goal here is only to quiet the warnings.

One subtlety is the reused locals. textView and relativeLayout are assigned several times. Since they are declared once with a concrete type, every later plain findViewById also infers that type, so nothing breaks. Where a cast result is used directly instead of being assigned, dropping the cast would change what methods it can call. Here every declaration already names the concrete widget, so that does not come up. The other real difference is the failure mode. If a layout id pointed at a widget of the wrong type, the old code threw a ClassCastException at the explicit cast. With inference the implicit cast sits at the same assignment, so the failure surfaces at essentially the same place. I am not changing any ids, so this is theoretical.

I am not touching the logic next to these lookups. The continue switch listener that rewrites only the long-press slot, the per-tab slot indices for up versus down, the tab background colours and the visibility toggling, and the key-index defaults (0x01/0x0a/0x0c/0x07 for up, 0x02/0x0b/0x0d/0x08 for down) all stay as they are.

The same sweep covers other activities. PermissionsActivity, ModelActivity and KeyValueActivity lose the same casts. Alongside that, raw SDK numbers become Build.VERSION_CODES constants, permission strings become Manifest.permission constants, and unclear listener parameters such as i and l get meaningful names. This file has no raw SDK checks in the touched regions, so for it the work is only the casts. I should still grep the rest of the file for any remaining cast I missed, so the warnings go away completely instead of partly.

For testing, the compiler is the main guard: a build that succeeds with no new warnings confirms that inference matches. A quick manual or instrumented pass is still worth doing. Open the screen for button id 0 and for button id 1 and check the header and the four default labels. Switch the three tabs and check that the selected one is highlighted and visible. Toggle the continue switch and tap save and reset. Any mismatch between a layout id and its widget type would then show up as a crash on opening the screen.